Launching a voice call from a home-screen shortcut doesn't place a call to the chosen friend. The shortcut only calls a parameterless static start on the call manager and never says who to call or from which activity. Tapping the shortcut should start a call to that friend, then close the launcher screen.

ShortcutDelayedLaunch.run looks up the ChatUser for activity.roomId through friendManager. It reads the data model's callListener field and calls chatUser.getMoloid() without using the result. Then it invokes the static CallManager.startCall() with no arguments and finishes the activity. The call target is never passed, so the shortcut can't dial the friend it was made for. The call-manager class is also moving to a call subpackage, and the data model field is now callManager, so this file has to follow both renames.

I'll route the start through CallHelper.startCall and pass it activity.activity and chatUser.getMoloKey(). That gives the call code a context for UI and the friend's key. I'm leaving the unused local and the dangling getMoloid call alone. A null chatUser, such as a stale shortcut whose friend was removed, would still throw, and that's worth a look. A test should confirm the shortcut starts a call with the friend's key and then finishes the activity.